Several DAO classes, including FinancialInformationCashFlowDao, name their entity parameters and local variables `netExposureEntity`, even though they handle cash flow, key ratios, investment business or ILCS particulars data. The name is misleading. Anyone reading save() or list() could assume the method touches net exposure data, which makes review and debugging harder. Each DAO should name its variables after the type it actually works with. Behaviour must stay exactly the same: the same delete-then-insert, the same audit trail entries and the same lookup by corporate id.

In FinancialInformationCashFlowDao, save() takes a FinancialInformationCashFlowEntity called `netExposureEntity`. It uses it to run the delete against financial_information_cash_flow by corporateId, to call session.save, and to fill the AuditTrailLog's created date, user id and detail doc under the tap name "Financial Information Cash Flow". list(int cid) builds a local with the same misleading name. It overwrites that local with the criteria's uniqueResult and returns it. The name probably comes from copying a net exposure DAO, and nothing in these classes relates to net exposure.

My fix is a pure rename to `financialInformationCashFlowEntity` in both methods. I thought about something shorter, like `entity`. But ParticularsOfConcernedIlcsDao already uses `entity` as its loop variable over child entities, so a name that spells out the type stays unambiguous and consistent across the DAOs. The same treatment applies elsewhere: FinancialInformationKeyRatiosDao gets `financialInformationKeyRatiosEntity`, InvestmentBusinessDao gets `investmentBusinessEntity`, and ParticularsOfConcernedIlcsDao gets `particularsOfConcernedIlcsDto`, because that parameter is a DTO and not an entity. I will also check whether other DAOs carry the same leftover name. I am not touching any logic, query text, parameter binding, tap name or exception handling, even where it differs between classes. Mixing behaviour changes into a rename would hide them.

Because these are local and parameter names, callers are unaffected and the public method signatures keep the same types. The risk is a missed occurrence or a stray typo, and the compiler catches both. The existing tests for save and list should pass unchanged. It is worth confirming that save still deletes by corporate id before inserting, still writes the audit record with the entity's createdBy and createdDate, and that list returns the single matching row for the given cid.